The active-parking list adapter refers to string resources by cryptic one-letter names such as R.string.m, U, O, l, S and W. It also refers to model properties like plateNumber, zoneDetails.name and isDailyZone, which no longer match the current ParkingResponse vehicle and zone model. Each row should use descriptive resource names and the model's real property names, so the list builds and reads clearly. The closed-parking list and the summary screen should line up with it too.

Today the bind function in ActiveParkingListAdapter fills noteText, plateText, parkingTimeLabel, timeText, dateText and amountText from resources named only by single letters, so nobody can tell which label lands in which view. It reads item.vehicle.plateNumber, item.zoneDetails.name and item.zoneDetails.isDailyZone. The vehicle and zone model now exposes licensePlateNumber, zoneName and isFixTicketZone, and the summary fragment still uses licensePlate, name and rate, so it must also move to licensePlateNumber, zoneName and zoneTariff. That mismatch is the root cause: the adapter has drifted from the model.

I'll switch to the descriptive names: parking_vehicle_format, parking_running_label, parking_time_label, parking_end_label, parking_amount_format and parking_status_running. The closed adapter shares parking_vehicle_format and parking_amount_format, which makes them the natural common resources. I won't add a mapping layer or keep alias properties on the model. That would leave two names for one concept, and the model is the source of truth. The string resource file needs these entries with the same format arguments as before: two for the vehicle line, one price for the amount. The ClosedParkingListAdapter and the binding's field names must change together with this.

The elapsed-time logic stays unchanged: it formats in UTC so no offset is added. The daily-ticket branch keeps its shape, and it must still set visibility in both arms because recycled holders can come from the other kind of row. A test should check two things. A row whose zone has isFixTicketZone true, or where isDailyTicket returns true, shows dailyTicketLabel and hides parkingStopButton. The vehicle text shows the licence plate first and the name second.